The clock fault listener has two failure modes. The clock lock is released only after the update loop, so an unexpected error can leave it held and block later clock handling. Short clock source IDs also make the slot/port parsing throw. Fault handling should always release the lock and should cope with short source IDs instead of crashing.

In ClockPhyFault the alarm handler takes the clock lock, tries to update MO data, and catches VMFException. ClockUtil.unlock() is called only after the try block. Any other exception, such as a runtime error, skips it and the lock stays held, which probably stalls every later clock fault. The usual fix is to move the unlock into a finally on the same try. I also plan to check ClockPtpFault, which has the same lock/unlock shape, and give it the same finally. The MOChangePublisher notify still runs after the block, as it does now. Where the lock is acquired relative to the try is worth a look, so the unlock is only reached once the lock is held.

For the source name, clockSource is the hex form of the parsed ID. It can be empty if parsing fails, or just short. substring(1, 3) and substring(5) then throw StringIndexOutOfBounds. I'll default hexSlotID and hexPortID to empty strings and take the substrings only when the length is at least 5. The parsing further down appears to catch NumberFormatException and fall back to 0, which is worth confirming. Tests should cover a non-numeric name, a short ID, and the documented 0x1020003 → "2/0/3" case.